Demo accounts that carry the admin role currently see the admin error-report prompt whenever the other conditions hold. That prompt is meant for real administrators. Demo sessions, often used for showcasing, should never see it. Real admins should keep seeing it exactly as they do now.

Right now the composable in ComposeUtils reads the current UserSession from the SessionManager local. It goes on only when the user is non-null and Equality.z(user.role, "admin") is true. After that come the checks for client, queue action "send", route and AppFlags.c(). Nothing tells a demo account apart from a real one, so any demo login with role "admin" passes that first gate. The fix is to also require that the session is not a demo account, using the isDemo field on UserSession. It is serialized as "is_demo" and defaults to false, so sessions without the field keep their current behaviour. I put the check in the same role condition rather than adding a separate early return, because each exit path registers its own OptionLambda. Folding it into the existing branch avoids yet another exit path. The doc comment also needs rewording to say "admins who are not demo accounts".

Other places in the project that show admin-only prompts probably need the same check, and I still need to look at them. I also need to confirm that the backend actually sends is_demo. Tests should pin down four cases: a demo admin never sees the prompt, a non-demo admin with a client and a "send" queue still does, a non-admin demo user sees nothing, and a session that lacks is_demo is treated as non-demo.